The publishing (出版) channel page breaks when the server returns fewer than four category lists, or none at all. It should still fill the rest of the page and let the category buttons be tapped without crashing, with the category list simply left empty.

When a reply arrives, ChuBanFragment assigns node07 and, if it is non-null, reads node07.get(3) to fill listview_fenleituijian and node07.get(0) for WodfanApplication.chubancode. A reply with fewer than four categories throws at get(3), and so does an empty list, before get(0) is ever reached. Either way, the later sections such as 名家作品 never fill. Also, a reply without node07 replaces the stored list with null, and the buttons probably check that list.

I'll keep the stored node07 unless the reply carries one. I'll fill the category list only when there are exactly four entries, which matches what the buttons probably need. chubancode gets set whenever there is at least one entry. Clamping the index instead would show the wrong list under btn_chuban1. The test should cover two cases. With two categories, it checks that chubancode is still set and listview_mingjiazuopin has an item. With no categories, it taps btn_chuban2 and checks that listview_fenleituijian has no adapter.